The material DAOs that store a material's file object as JSON each call the file converter by a different method name. Some use toJson2/fromJson2, and the text-font DAO uses fromObject2Json/fromJson22File. At least one DAO also uses a different converter class. These names are hard to read and easy to mix up. They also hide that every DAO does the same round trip between a file object and a JSON string. The file-column conversion should read the same way in every material DAO, with one plain pair of calls for writing and reading, and with no change in what is stored or read back.

Every material DAO handles the file column the same way. On insert and update it turns getFile() into a JSON string through the converter, and binds NULL at index 4 when the converter returns null, or the string otherwise. On read it takes the column string, which may be null, and passes it back through the converter into setFile. In this DAO the calls are toJson2 and fromJson2. The doodle and gradient DAOs use the same names, and the text-font DAO uses fromObject2Json and fromJson22File. The numeric suffixes say nothing about behaviour, and the comments here still refer to toJson2 and fromJson2.

I will move every call site to plain toJson and fromJson on the converter, keeping the null-binding branches and the cursor reads as they are. The gradient DAO now builds a FileObjectConverter in place of FileConverter. I should check which class this DAO's fileConverter field is and whether its methods match. I could add aliases and leave the old names in place, but two names for one operation is the very confusion I am removing, so I will rename outright. The converter class, and any other callers of the old method names in files I have not opened yet, probably need the same update. The comments that name toJson2 and fromJson2 will go stale and should be corrected as well.

The main edge case is compatibility. The new methods must produce and accept exactly the JSON the old ones did, or rows already in the database will not read back. The null path must also stay the same: a null object gives a null string, which is stored as SQL NULL, and a NULL column fed to fromJson must be handled. A test should write a material with a file and one with a null file, read both back, and check that the file compares equal and the null stays null. It should also read a file column string stored by the old conversion and confirm it still parses.